The search tests that cover "My location" and the nearest-station picker each build their own fake Google location client. Each one sets up a Location, wraps it in a reflection proxy, and casts the proxy to the client type. That setup is the same in every place it appears, and it hides what the test is about. A test should be able to say "the device is at these coordinates" in one readable line, with the same behaviour everywhere.

Today each location test makes a Location with provider "gps" and sets its latitude and longitude. It then builds a java.lang.reflect.Proxy over FusedLocationProviderClient that returns Tasks.forResult(here) for getLastLocation and null for every other method. The result goes into MainVM.GpsProvider. In this test, nearestStationFillsThePickerFilter does it with 3.2370/101.6810, and another search test does the same at 3.2379/101.6840. The only difference between them is the coordinates. Six lines of plumbing and four extra imports (Location, FusedLocationProviderClient, Tasks, plus Proxy) fill up a test that is really about the station picker.

I'll move this into a small shared helper in com.evterel that takes latitude and longitude and returns the client. The call site then reads as "the device is here". A static factory fits better than a base-class method, because the proxy behaviour doesn't depend on the activity. It also needs the helper's own class loader rather than the test's getClass() loader. Behaviour must stay the same: getLastLocation still succeeds with the fixed place, and every other call still returns null. So the test keeps pinning down that the nearest station to that point appears in the picker filter. Every duplicated block moves to the helper, and the imports that are no longer used go away.